The shared helper class `a0_2` and its one-letter methods (`x`, `f`, `y`, `p`, `j`) tell readers nothing, so call sites like the week switch listener are hard to follow. Give the class and its methods descriptive names, with no change in behavior.

Right now the week switch listener enables the week adapter, marks `weekSwitch` selected, and recolors `weekTitle` to `default_font_color` through `a0_2.x`. That call only runs `ContextCompat.getColor` and `setTextColor`, but nothing in its name says so. The same helper class also holds a calendar-millis setter, a reminder config filler, a StringBuilder starter and a string concat. All of them have single-letter names and are called from the repeat popup, the frequency listener, the weather scheduler and the task dispatcher. I am renaming the class to `AppHelpers` and each method to what it does, for example `setTextColorRes`, `builderOf` and `concat`.

I could inline the trivial methods at each call site instead. But renaming keeps the edit mechanical and keeps behavior the same everywhere. Every importer has to switch over at once or the build breaks, so I still need to search the rest of the project for leftover `a0_2` references. There is no runtime logic change. A test would only need to confirm that the week title color still resolves to `default_font_color` after the click.